The desktop shell's window callbacks use awkward names (requestClose, requestBackOrClose, hasSubPage) that don't say clearly what they do. They should read as a close-request handler, a back-press handler and a flag for showing the back button. This matters because clearer names make the window API easier to follow and to wire up. Closing and back behaviour must stay as it is.

ShellContent builds AppWindow when windowState is true. It passes a close lambda that hides the window when displayNotifier is set and otherwise calls exitApplication. It passes a back lambda that dispatches onBackPressedNode, and it passes onBackPressedNode.hasChildren as hasSubPage. The names are vague: requestBackOrClose suggests it may close the window, but it only dispatches back. hasSubPage describes app state rather than what the window does with it. I am renaming the parameters at the call site to onCloseRequest, onBackPressed and showBackButton. These follow Compose naming conventions and describe intent. The lambdas' bodies stay exactly the same.

AppWindow's own signature has to be renamed to match, along with any other callers. I am also adding an import for com.github.kr328.clash.window.AppNotifier, which probably goes with related changes in that window package. Those still need a look. The behaviour to pin down is unchanged. Closing while the notifier shows only hides the window, closing without it exits the app, and the back button shows whenever the back node has children.